Our chart drawing objects, such as the Fibonacci extension tool, pick their colours and identify their object type with bare integers like 25, 34 and 6. Nobody can tell from reading the code which palette slot or object kind a number means. Renumbering the palette, or checking that the selection highlight colour is used the same way everywhere, means hunting for magic numbers across many files. The colour lookups and the object type assignment should refer to named, shared identifiers, with no change to how anything renders or behaves.

Today FibonacciExtObject fetches its line colour with mXTransformer.getColor(25), in the constructor, in resetColors, and again when applyChanges writes it back through setColor(25, ...). Every selection decoration in draw uses getColor(34): the point ellipses, the thickened horizontal guide lines between the first two points, and the level lines drawn out to the right edge of the rect. The constructor also sets mType = 6. None of these numbers carries any meaning at the call site, and the same 34 appears in HorzlineObject, TrendlineObject and FibonacciObject with the same role.

The fix is to swap the literals for named constants with identical values. For colour slots, IChart should hold the named indices. CI_FIBONACCIEXT stands in for 25, and CI_CROSSHAIR_SEL_ELLIPSE for the shared selection colour 34. I'll import IChart into each object file. The object type names, here eFibonacciExt for 6, are probably reachable from IGraphObject, because the objects extend it and already use its fields without qualification. I still need to confirm those definitions exist with exactly these values before relying on them. The sibling files follow the same pattern. Trendline uses CI_TRENDLINE_RAY or CI_TRENDLINE and eTrendlineRay or eTrendline. Horzline uses CI_HORZLINE and CI_HORZLINE_TEXT with eHorizontalLevel. Fibonacci uses CI_FIBONACCI and eFibonacci. The values must line up with the old literals: 25 for CI_FIBONACCIEXT, 34 for the selection colour, 6 for eFibonacciExt, and 7 for eFibonacci. Otherwise saved settings and type checks elsewhere would silently shift.

I'm deliberately leaving getWidth(25), getStyle(25), getShowValues(25), getLevels(25) and the matching setters alone for now. They share the same index today, but the colour table and the per-tool property table may not be the same indexing scheme. Reusing a CI_ colour constant for width and style would imply a coupling I haven't verified. Introducing a second set of names is a separate decision. It looks inconsistent to have a named colour index next to a bare 25 for width, but it's the honest scope. The other objects get the same treatment, keeping their getWidth and getStyle literals.

An enum was an alternative, but the transformer API takes ints and the type field is an int. Plain int constants keep every signature untouched and avoid boxing or conversion at each call.

The only edge case is getting a value wrong. In TrendlineObject the conditional must map endless to the ray constant (19) and the non-endless case to the plain trendline constant (18), and the type to eTrendlineRay or eTrendline respectively. If that gets inverted, the two tools would swap colours without any compile error. The IChart interface itself has to gain these constants, and any remaining getColor(34) call in files I'm not touching in this pass should be converted too. A grep for getColor and setColor with numeric arguments will find them.

A test should assert that each CI_ and e* constant equals the literal it replaced. It should also check that a freshly constructed FibonacciExtObject reports type 6 and takes its colour from slot 25, and that applyChanges writes to slot 25. A rendering comparison of a selected object before and after would confirm the highlight colour is unchanged.